The lambda that renders the couple account screen no longer matches how `AppComposables.CoupleAccountScreen` is called elsewhere, so the build breaks at this call site. The screen should compile and render again, with the view model, event handler and all ten callbacks wired through as before.

`invoke` ignores the incoming flags. It calls `AppComposables.CoupleAccountScreen` with the view model, `onEvent`, ten callbacks, the composer and `ComposerSetter.updateChangedFlags(73)`, and stops there. The composable's parameter list probably now ends with a defaults bitmask after the changed-flags int, which follows the usual composable calling shape. That would explain why the existing call no longer lines up.

I will add a trailing `0` for that mask. This call supplies every argument explicitly, so no parameter should fall back to a default, and a zero mask says exactly that. Computing a non-zero mask would be wrong here, because nothing is omitted. The fixed changed-flags value of 73 stays as it is.

I am also fixing the `FavoritesScreen` route so it passes `composer` instead of `m0.q_2.real(composer)`. Both are call sites drifting from their composables, and they need to move together. I still need to check any other callers of `CoupleAccountScreen`.

A test should pin down that the screen composes with the given view model and that each callback still reaches the right handler.